The recognizer class is full of bare numbers: the three Haar coefficients, the 255 grey ceiling, the learning-finished return code, the smoke/flame result codes 1–3, the red/blue indices 0 and 1, and a hard-coded 2 for the nano fragment size. The nano mask also sizes its matrix from the fragment height twice instead of width times height. Anyone who changes the fragment shape or a coefficient count gets silent mismatches. I want every one of these places tied to the constants that describe it, with identical behaviour at today's values.

Right now the code carries the same facts in two forms. There are names for the fragment dimensions, the coefficient count, the grey maximum, the result codes and the red/blue slots, but many sites still write the literal. create_recognizer_NANO_fragments allocates test_haar_coeff with 3 and passes 3 to compute_cross_correlation_HAAAR100, and computes Quantized_len from 255. The smoke and flame subranges and TMove_subrange default max_val to 255. The learning thread sets code_return to 2. The result-message builder compares against 1, 2 and 3. The red/blue drawing and the time_arr check use 0 and 1, and TRed_Blue_Object allocates square with 2.

One spot is a real bug, not just style. The TbitMatrix_of_NANO constructor sizes localMatrix as fragment_NANO_height times fragment_NANO_height. That is only correct while the fragment is square. If the width ever differs, the mask array is the wrong length. Reads indexed by width would then either run off the end or leave cells unfilled. It should be width times height. The same assumption sits in the scan bounds, where y2 and x2 are pulled in by one through a hard 2. The comment there describes 2x2 cells. The pull-in has to follow fragment_NANO_height for rows and fragment_NANO_width for columns, or a non-square or larger fragment would read past the frame edge.

I'm replacing each literal with the existing name that describes it, rather than adding new constants or restructuring the loops. That keeps the change mechanical and easy to review. Each replacement assumes the constant already holds the value the literal had. I need to confirm this before relying on it. cn_haar_coeff must be 3. MAX_GRAY must be 255. CODE_LEARNING_FINISHED must be 2. SUCCSESS_SMOKE_DETECTED, SUCCSESS_FLAME_DETECTED and SUCCSESS_SMOKE_AND_FLAME_DETECTED must be 1, 2 and 3. RED_delta and BLUE_delta must be 0 and 1, and cn_RED_BLUE must be 2. I also need to check that these names are reachable from the nested static classes that use them. If any value differs, this stops being a pure cleanup. Whoever reads code_return or get_result_Move_info would see different codes.

For edge cases, the result-code chain still yields an empty string for any value outside the three codes. In the drawing code, an index_color that matches neither RED_delta nor BLUE_delta still keeps the previous colour. The time_arr early return still treats a zero time as "not changed". Quantized_len with insensitivity 10 stays at 26, as the comment says, as long as MAX_GRAY is 255. The y2/x2 arithmetic gives exactly the old result only while both fragment dimensions are 2. The comment about clamping 480 to 478 still holds under that assumption.

Beyond this file, I should probably grep for other places that build a nano mask or a Haar array with a literal size. Other code may also compare code_return against 2. Those would drift if the constants ever change. I'm not touching the comments that mention 255 or 2x2. They remain accurate for the current values.

A test should pin down that TbitMatrix_of_NANO's localMatrix length equals width times height. With the current dimensions it should also show that the scan's last start row and column match the old values. The result-message method should map 1, 2 and 3 to the smoke, flame and combined strings, and give "" otherwise. Quantized_len should come out at 26 for insensitivity 10. Learning completion should still report code_return equal to 2. A run of recognition on a fixed frame before and after should give identical detections.